The Sound page's switches, including "mute in silent mode", come from a generic switch list rather than from the sound page's own panel. The page should show its real panel. The test that toggles the mute switch must keep checking that the saved preference flips and that the keyboard reads it.

Today `CATEGORY_SWITCHES` lists generic rows for Sound, Typing, Correction, Emoji, Clipboard and Shortcuts. The mute test finds the mute title and clicks it directly, so it works because the generic row is clickable. I'm dropping those entries and having `CategoryPage` render the page's own panels after its blocks. For Sound that means the sound panel (`ComposeLambda5` kind 3) plus the vibration panel. In that panel the mute title is probably plain text inside a row, and the switch is a separate node, so clicking the label likely does nothing.

I could try clicking some ancestor of the label, but that is vague. Instead I go up two parents from the title node to reach the row and invoke the onClick of its last child, which is where the switch sits. This assumes the switch is the row's last child and that a row is exactly two levels up. I'll leave a comment so the structure is clear. The test still asserts that `muteInSilent` flips relative to `KeyboardSettings.load` beforehand.